The friends-list item model still depends on the old shared helpers: it imports CoroutineHelper from its former package, casts the view's context to the old core BaseViewBinding, and calls ProjectUtil functions by their former names. Those helpers have been consolidated and renamed across the app, so this model has to follow them to compile. Its like, chat, age, zodiac and approval-badge behaviour should not change.

Today ItemFriendsListModel derives the constellation with ProjectUtil.getConstellation. It computes approvalRes with ProjectUtil.getApprovalRes. In clickLike it casts v.context to BaseViewBinding<*>. If the item is not yet liked, it passes that value to ProjectUtil.checkAuth with the certification prompt and calls ProjectUtil.sendLike when certification passes. Otherwise it opens PrivateChatActivity. The shared utilities have moved and been renamed across the project. The host type is now app.base.HostProvider. CoroutineHelper now lives in app.util. ProjectUtil exposes getZodiac, requireCertification, likeUser and getApprovalIcon. The sibling trends item models are moving to the same names, so this file only needs to be brought in line.

I'm keeping this a straight rename, not reshaping the logic. The cast still throws ClassCastException when the context isn't a HostProvider, and I'll update the comment to say so. The prompt text, the isLike guard and the callback that sets isLike stay exactly as they are. I'll keep the local name `binding` even though it now holds a HostProvider, so the change stays small. I should confirm that the activities hosting this list implement HostProvider, and that getApprovalIcon takes the same (approval, false) arguments. A test should check a few things. An unliked item triggers the certification check, and it flips isLike only after a successful like. A liked item starts a private chat. The constellation and approvalRes values match what they were before.